Several DAO-side callables in the live module bind statement arguments through a wrapper type whose bindLong takes the value first and the placeholder index second. This is the opposite of the standard Room/SQLite order used everywhere else, such as in the new recording adapters. That makes argument mix-ups easy, and it ties the shared statement class to a custom type. I want these timestamp-based prune and delete tasks to bind against the standard statement type, using the standard index-then-value order. Each query should still get the same values at the same placeholders.

TimestampUpdateTask gets a statement from SharedStatement.acquire(). Today that call casts Room's statement to SqliteStatementWrapper. Each branch then calls bindLong(timestamp, 1), value first, and a comment warns about the unusual order. The groupMembersQuery and watchDailyPrune branches bind the timestamp once, at index 1. The reminderDeleter branch binds it at indices 1 and 2. The override and the matching release overload on SharedStatement are the only reason callers see this wrapper type. Once they go, acquire returns SupportSQLiteStatement directly, and storage.StatementCache and db.StatementPool inherit that because they extend SharedStatement.

I'm dropping the wrapper rather than keeping it and documenting it better. The swapped signature is a trap. SupportSQLiteStatement already has bindLong(int index, long value), and the new insert and update adapters use it. Once the local variables change type, every call must flip its argument order. Here timestamp is a long and the index is an int. A call left in the old order would not compile, because a long does not narrow to an int, so the compiler will catch any call I miss. The same flip applies to SeriesItemUpdateName, SeriesItemUpdateOrder and the orderIndex bind in ChannelOrderUpsertCallable. The bindNull and bindString calls already put the index first and stay as they are. Whether anything else imports the sqlite wrapper or calls the removed release overload still needs a look.

A test should run each branch against a real database. It should check that the prune or delete affects exactly the rows older or newer than the given timestamp. For reminderDeleter, it should check that both placeholders get the same value.